Leaving a programme's details screen while its logo is still downloading crashes the app, because the result arrives after the screen is gone. The late load, whether it succeeds or fails, should be dropped so the app keeps running when users back out quickly.

In EpgDescriptionFragment the image loader's onLoadingComplete and onLoadingFailed callbacks build the logo with LogoRenderer2.renderLogo(getActivity(), …) and hand it to imageView. The loader calls back asynchronously, so if the fragment is detached first, getActivity() probably returns null and resource lookups throw. ChannelDetailsFragment has the same two callbacks calling getActivity() and getResources(), so it needs the same treatment. The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the load in onDestroyView would also work, but the guard covers both outcomes locally and needs nothing else from the loader. Skipping the render is fine because nobody can see that view anymore.

The test should give a programme an icon whose request answers 404 only after a delay. It then opens that programme's details, destroys the activity, and waits long enough for the failure to arrive, checking that nothing throws.